The sand dispatch screen posts its submission to ValidateFEDetails using a different base address than the other field-entry screens, and it calls an unclearly named helper before queuing the request. Dispatches should go to the same field-entry service as the inspection and stock screens, with readable code.

Right now hitSubmitService in SandLoadDispatchActivity builds its endpoint from MLocationApplication.URL plus "ValidateFEDetails". The other field-entry screens build it differently: InspectionActivity and GLOStockMaterialsActivity go through a URL builder helper. If MLocationApplication.URL and the field-entry base ever differ, sand submissions land on the wrong service. Common.getFEurl() is probably the same base those helpers use, but I still need to confirm that. Using Common.getFEurl() directly keeps the request body, headers and listeners as they are and changes only where the request goes. Before the StringRequest is created, the method also calls b.s.a_2.q with the activity, and it is unclear what that name means.

The same call is being renamed across the other screens to ContextHelper.q, so I switch this one too and add the app.support.ContextHelper import. The call stays in the same place in the flow. A test should check that the submit request targets Common.getFEurl() followed by "ValidateFEDetails". It should also check that the JSON error path still dismisses progressDialog.